The fragments in this app have pointless code left in them. Each one casts its inflated layout to RelativeLayout, which ties it to the layout's root type for no benefit. There are also stray beginTransaction() calls whose result is thrown away. I want this clutter gone without changing how any screen behaves.

In SettingFragment's onCreateView, the result of inflater.inflate for activity_setting is cast to RelativeLayout before it is stored in fragmentView. The field probably only needs a View, since the other fragments are also being changed to store the same call into fragmentView without a cast. The cast adds nothing, and it would throw a ClassCastException if the layout root ever changed. It is also the only thing the RelativeLayout import is used for in this file, so I can remove both. In the buttonMentions click listener, an extra getFragmentManager().beginTransaction() sits before the real one, and its result is discarded. A comment also explains the field-clearing and shadowing of mentionsFragment. I'll drop both and keep the null assignment and the real transaction as they are.

I'm making the same cleanup in the other fragments. StationFragment also drops its SupportMapFragment and JSONObject casts, and CarFragment loses its own stray beginTransaction(). A test only needs to confirm that each screen still inflates and that the mentions button still opens MentionsFragment.